The high-jump key message handler stores the player's level in a local variable and imports the Level type only for that. It should read the level from the player where each procedure is called, with no Level import, and high-jump behaviour must stay the same.

Right now pressAction reads the level once through entity.m_9236_() into a Level local called world. It passes that to HighJumpEnableProcedure when type is 0. It passes it to HighJumpOnKeyReleasedProcedure, together with the player's coordinates and the player, when type is 1. The local and the net.minecraft.world.level.Level import exist only to carry that value. I want to call entity.m_9236_() directly at each call site and drop both. The two branches test different values of type, so at most one runs and the level is still fetched at most once per message. Other values of type still do nothing.

Other message handlers probably get the same treatment, so they should be checked for consistency. I also need to confirm that nothing else in this file still refers to Level once the import goes. A test should check three cases. Type 0 reaches the enable procedure with the player's level. Type 1 reaches the key-released procedure with that level, the player's x, y and z, and the player. Any other type triggers neither procedure.